The parameter names on the nearby-setup callbacks interface are confusing. Both arguments of `startWifiScan` share the name `networkListUpdateThresholdMillis`, one with a stray "1". Several methods spell their timeout `timeoutMilliss`, and one Javadoc `@param` repeats the typo. Anyone implementing or calling these callbacks has to guess what each long means. The signatures should say plainly what each argument is, with no change in behaviour.

Today `startWifiScan` takes two longs named `networkListUpdateThresholdMillis` and `networkListUpdateThresholdMillis1`. Nothing in those names tells the two apart. `provisionWifi`, `provisionWifiWithPassword`, `connectToDevice` and `findDeviceByMacAddress` all carry a `timeoutMilliss` argument, and the Javadoc for `findDeviceByMacAddress` documents the same misspelled name. The fix is only about naming.

For `startWifiScan` I want the first argument to line up with the `startTime` value the scan machinery already keeps on `SetupState`. The second argument becomes `timeoutMillis`, like every other timeout in the interface. I'm keeping the parameter order and types, and I'm not adding an options object or any new overloads. That leaves the contract intact, so existing implementers and callers still compile. Java does not tie parameter names in an interface to those in its implementations.

The `@param` tag has to be renamed along with the parameter, or Javadoc lint will flag a tag that doesn't match. The implementing classes are probably worth a look so their names match. The related constructors and callbacks across the setup code are getting the same kind of cleanup in the same pass. There is no runtime change to test; building cleanly and passing Javadoc checks is the bar.